The speaker-chime selection destination registers its screen through a project-specific composable wrapper that passes positional nulls and a magic flag mask. It should register the same route and content through the standard Navigation Compose builder, like the other dashboard destinations, so it is readable and consistent.

Right now SelectSpeakersToChimeNavigation.render calls ComposableDestinations.composable with the graph builder, the route from routePattern.getPath(), a null, a ComposableLambda built from key -1938872238, ChimeScreenContent(screen, 3) and true, and the number 126. The null and 126 are unclear positional values, probably default-argument plumbing. I want the idiomatic navGraphBuilder.composable(route, content = ...), which lets the defaults apply by omission. The sensor-action destination and the list-item code are getting the same treatment, so I'll match them. I'll keep the same key, ChimeScreenContent and kind 3 rather than rewriting the body, so the screen's behaviour does not change.

composableLambdaInstance takes its arguments in the order key, tracked flag, block. Its result is not typed as the content lambda that composable expects, so I adapt it with the shared asScopedContentOf helper in app.dashboard. I still need to check that this helper really gives the content parameter the type it requires. The old imports go. A test should confirm the route "selectSpeakersToChime?event_type={event_type}" still resolves and shows the chime screen.